The login-success screen's view setup is cluttered with explicit casts on every findViewById lookup: the logout button, the text fields for service, reseller, username, status, expiry, phone and website, and the service-period panel. These casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is a cleaner onCreateView that binds the same views with the same behaviour and no redundant casts, matching the cleanup going on in the sibling fragments.

Right now onCreateView in LoginSuccessFragment inflates the layout and then assigns each field through a cast such as (Button) or (TextView) or (RelativeLayout) around loginSuccessView.findViewById. The wiring after that stays as it is: the logout button gets the click and key listeners, and servicePeriodPanel is hidden when AppConfig.showServicePeriod is false. The casts are redundant because findViewById is generic, so the compiler infers the type from the field it is assigned to. They are only noise that lint reports.

I'm dropping the casts and leaving everything else alone. The same tidy-up is happening in LoginFragment and SettingsFragment, so this keeps the fragments consistent. One alternative would be to change the field declarations to plain View, but that would lose typed access such as setText later on, so I'm not doing that. The inferred type comes from each field's declared type, which probably already matches the widget in the layout. If a declaration didn't match, the ClassCastException would move from the explicit cast to the generic assignment. It still fails at the same point, so behaviour doesn't change.

This relies on a compile SDK new enough for the generic findViewById signature. The build config needs a quick look to confirm that. No tests are needed beyond a normal build and a quick check that the screen still shows its fields and that the logout button still responds to clicks and key presses.